In OptinActivity, the page-switching helper names its parameter `pageFont` even though it holds a page tag. The sideways-slide branch also copies each animation resource into a throwaway local variable before using it. Both make the method harder to read and suggest the argument has something to do with fonts. The method should read clearly, with no change in behaviour.

Today showPage takes a string called pageFont and passes it to pages.getPageByTag in all three branches. The slide, the fade and the plain replace all swap the page in R.id.fragment_container. The name is misleading because the value is a tag lookup key. In the transitionAnimation == 1 branch, four locals (enter_left_to_right and the rest) only hold R.anim constants that are used once in setCustomAnimations. They add lines and invite mistakes in argument order. I'll rename the parameter to pageTag everywhere it is used and pass the R.anim values straight into setCustomAnimations. I'll keep the argument order as it is: enter right-to-left, exit right-to-left, then the pop pair left-to-right. That way the visible animation does not change.

I'll leave the fade branch's `fade` local alone. It is used twice, so it pulls its weight. The else branch gets only the rename. Since this is a private method and the parameter name is not part of any signature callers depend on, no call sites need editing. The doc comment describes transitionAnimation, not the parameter name, so it stays accurate. This is purely a readability change. Any existing test that checks which fragment ends up in the container for each transitionAnimation value should still pass. A useful check is that the slide branch still applies the same four animations in the same order.